Across the codebase, null checks are written as calls with unclear one-letter names: Intrinsics.a and Intrinsics.b in some classes, and blu.a and blu.b in others. A reader cannot tell from the call which check guards a constructor or method parameter and which guards a value returned by another call, such as a view lookup or Single.fromCallable. These checks should say what they verify, and every class should use the same helper. This makes the guards easy to read and search for. The null-check behaviour and the name strings passed to each check should stay the same.

In FaceGuideCompleteView, several views returned by findCachedViewById are passed to Intrinsics.a with their own names before they are used. The comment says this throws if the view was not found in the inflated layout. The constructor passes context to Intrinsics.b. From the way they are used, a checks that an expression result is not null and b checks that a parameter is not null. The names show neither. Other classes, such as AssetProfileLoader, O2ProfileLoader, CreateDirectoriesUseCase and AppVersionProvider, use the same a/b pattern on a helper called blu. The same concept therefore appears under two unclear names.

My fix is to rename the calls where they are used, not to add wrappers. Intrinsics.a becomes Intrinsics.checkExpressionValueIsNotNull, and Intrinsics.b becomes Intrinsics.checkParameterIsNotNull. Both the Intrinsics.a/b calls and the blu.a/b calls move to these Intrinsics names. A local wrapper or comments at each call site would keep the old names alive and add clutter. Using the descriptive methods on one class makes the intent plain where it is used and removes the split between helpers. I keep the literal message strings exactly as they are, including the multi-line "Single.fromCallable {…" snippets and the short "p" in ProductResourceIdUseCase. Those strings probably end up in the exception text, so changing them would change what appears when a check fails.

The edge cases are mostly about order and reach. In the FaceGuideCompleteView constructor, the parameter check on context still runs before inflate. The inflate call still has to come before any findCachedViewById, as its comment warns, and I leave that order alone. Some lookups in this file, such as faceAnalyzingMyFace in the first method and faceAnalyzingComplete, are not checked at all. I leave them unchecked because adding checks would change behaviour. A few callers pass an explicit (Object) cast, which I keep. Other files that use the a/b names are affected too, so I need to search the whole project for any Intrinsics.a/b or blu.a/b calls still left. I also need to confirm that the Intrinsics class in use really offers both descriptive methods.

A test should pin down that behaviour does not change. Constructing the view or a loader with a null argument should still throw, and the message should still name the parameter. A layout missing completeGuideRoot or myFaceCaptureImage should still fail at the check with that view's name. Valid inputs should pass through untouched, with the same Single or Completable returned.